The text-wrapping helper in MenuObject is hard to read. Its parameters and locals have unclear names: aFirstDepth and aDepthLineCount for what is really an indent applied to the first few lines, wrapFont2 for the measuring font, foundBreak for the list of output lines, and r for the count of lines produced so far. These names hide what the routine does and make it easy to misuse or break when editing. I want the routine's names to say plainly what each value means. Wrapping behaviour, the output and every caller must stay exactly the same.

The routine splits a message into lines that fit within aMaxWidth. When measuring is on, it first subtracts the font's extra spacing. For the first aDepthLineCount lines it also subtracts aFirstDepth to leave room for the item icon, as the existing comment says. It adds up character widths, prefers to break after a space or one of the break characters, and collects the substrings in a Vector called foundBreak. That Vector is copied into a String array at the end. An empty message still yields one empty element. The counter r is compared against aDepthLineCount, so r is really the number of lines emitted so far, and foundBreak holds lines rather than break positions. The names suggest something else, and that is the whole problem.

I am choosing a rename-only edit. aFirstDepth becomes aIndentWidth, aDepthLineCount becomes aIndentLineCount, wrapFont2 becomes measureFont, foundBreak becomes lines, and r becomes lineCount. I am also folding the temporary breakStr straight into the addElement call. I could restructure the loop or pull the width measuring out into its own helper, but that risks changing the break logic, including the offset += 2 handling after a stop. A rename keeps the risk close to zero. The parameters are positional and the method is private static, so callers inside the class need no edits. The order and types of the parameters stay the same. I am keeping wrapMeasureFont as the static source, and the comment about clearing it after the call still applies.

To check this, the existing wrap tests, or a quick comparison on sample strings, should give identical arrays before and after. Cases worth covering: an empty message giving one empty line, an indent applied only to the first aIndentLineCount lines, and both the measured path and the fixed-width path.